The sequence challenge status view and the code around it are cluttered with casts and qualifiers that add nothing. Results of findViewById are cast to their field types, the progress-bar offset is full of explicit double casts, and the countdown timer's callbacks call convertToTimeString through the outer-class qualifier. The scramble game fragment and the Flutter games test have the same kind of noise. I want these cleaned up so the code reads plainly and lint stops flagging it. Behaviour must not change: the same timer text and colours, and the same position for the target marker.

In its constructor, SequenceChallengeStatusView casts the results of findViewById to TextView and AppCompatProgressBar. The generic findViewById already infers the type from the field it is assigned to, so these casts can go. The offset for targetProgressView is computed as ceil((width / challengeCount) * successThreshold), with every operand explicitly cast to double. I only need to keep one cast, on progressBar.getMeasuredWidth(). The division then promotes challengeCount to double, and the multiplication promotes successThreshold the same way. Integer division can't creep back in. That is the one edge case I have to get right: if I dropped the cast on the width as well, an int/int division would truncate and move the marker. The anonymous CountDownTimer's onTick and onFinish call SequenceChallengeStatusView.this.convertToTimeString. Because the anonymous class probably doesn't declare its own convertToTimeString, the unqualified call resolves to the outer method anyway, so I can drop the qualifier. I'll confirm that no method of that name is reachable on CountDownTimer.

I'm choosing plain removal over adding helpers or rewriting the layout math. The aim is readability, not a change in semantics. The setMargins arithmetic and the ten-second colour threshold stay exactly as they are.

Other files need the same cleanup. In SequenceScrambleGameFragment I remove the `as View` and `as Sequence` casts and the unused kotlin.jvm.JvmStatic import. In FlutterGamesTest I remove the ViewGroup cast on the intro view; the getChildAt(1) call still has to compile, which probably means SequenceIntroductionView is a ViewGroup, so I'll check that. A test should check that the target marker's left margin equals ceil(width / challengeCount * successThreshold) minus its own width for counts that don't divide evenly. It should also check that the timer text at finish matches convertToTimeString(0f).